Our HTTP request builder can only send form fields as a POST body, and query parameters can only be set as a whole map. Trade calls need to POST a JSON body with a JSON content type, and callers want to add single query parameters fluently.

Today HttpBuilder holds postBody as a map, and HttpFetcher turns it into a form string through convertMapToParams. The media type is the content-type header if one is set, else FORM. So there is no way to send a prepared JSON string. Query parameters go only through setParams with a whole map. I am adding a raw body and its content type to the builder, set through setRawBody. HttpFetcher then prefers rawBody over the form body. For the media type it falls back to rawBodyType after any explicit header and before FORM. An explicit header still wins. Because the fetcher picks POST when no method is set and a body exists, a raw body alone also implies POST.

setRawBody lives only on HttpBuilder and not on IHttpBuilder, so the Ajax caller casts to it. That is acceptable for now but worth revisiting. I am also adding param(key, value). It creates params lazily as a LinkedHashMap, stores String.valueOf(value), and returns the builder. This means a null value becomes the text "null".

Tests should pin down several things:
- A raw body is sent verbatim with its type.
- A raw body overrides postBody.
- A content-type header overrides rawBodyType.
- param keeps insertion order.